The share-QR job tests repeat the same setup in many places. Each test resets the vendor server and the cloud by hand. Each one binds a device by QR and then backs out of the naming page in three separate steps. Two tests copy out a twenty-line block: the owner records the device on the vendor server, generates a share QR code, and attaches a rule to its key. Both then scan that key from the list. I want this class to read as the user steps it checks, with the shared setup written once, so a change to that flow only needs editing in one place.

Today ShareQrJobsTest's @Before calls VendorServer.state().reset() and cloud.reset() one after the other. Almost every test begins with bindByQr followed by home.onBackPressed() and idle(). The scanner-side tests go further. One builds a single camera (cam-602) and the other an NVR with two channel ids (nvr-s2). Each builds a device JsonObject with mainId, iotId, deviceName and chNum, wraps it in an info array with the owner's userId and token, and posts it to /api/v1/binding. It asserts resultCode 0, then calls /uc/generateShareQrCode with the iotIdList. It adds the rule and the qrcode key to the same payload and posts /api/v1/record. After that it scans the title bar's QR button with request code 11004 and waits up to 30000 ms for the device name to show in the list. The two copies differ only in the account, device name, channel count, rule string and id list.

Nothing here is broken. The cost is readability and drift. The other job test classes, MorePagesJobsTest and DeviceSetting3JobsTest, already want the same reset and bind-and-back steps. The shared YunHomeHelp is gaining resetServers() and bindByQrAndBack(). It also gains firstRowSettings, item and qrText, which those classes are moving into it. So I switch the @Before here to resetServers() and replace each three-line bind sequence with bindByQrAndBack. resetServers resets CloudState.get() rather than the local cloud field. I'm assuming that field is the same singleton, which I should confirm where it's initialised.

For the owner-side block, I keep a private helper in this class, ownerShareQr, rather than putting it in YunHomeHelp. It depends on cloudCall, which is a private instance method here, and on VendorState.Account. It's also specific to sharing. It takes the owner account, device name, chNum, rule string and a varargs id list. The first id becomes mainId and iotId, and all the ids go into iotIdList. That matches both current callers. The camera passes just its iotId. The NVR passes the whole ids array, so its channels are included in the QR list exactly as before. The helper returns the qrKey. Each caller still assigns qrKey, and still does its cloud bind calls and its cloudSessionOf(me) switch itself. Those happen at different points and aren't part of the shared shape.

The scan half becomes a static scanShareQr(home, list, qrKey, dn). It builds the same "app-vendor=...&qrKey=..." text from R.string.app_vendor, uses the same request code, and keeps the same 30-second wait on shownNames. Keeping it static fits, because it touches only the home activity and the list.

The rule JSON strings stay inline at the call sites. That includes the NVR one that puts ids[1] into shareCh. Each test asserts on its own rule, so the rule belongs beside the assertions. One subtlety to keep: the rule is added to the device object only after the binding post and before the record post. The binding call must not carry it, and the helper preserves that order. The order of the assertions on resultCode stays the same too, so a vendor-side failure still fails at the same step.

No behaviour under test changes, so the check is that every test in this class runs exactly as before. The scanner ends up with owned 0 and one share recorded for cam-602. The NVR scanner gets a share rule for ids[0]. The owner-side tests see their rule edits on the vendor server. The other job classes that now use the helpers should also run as before.